Several local variable and parameter names in the pay manager are misleading, and this is part of a wider naming cleanup across the app. The parsed WeChat pay payload is held in a variable whose name says nothing about its contents. The request-mapping helper's parameter is named as if it were always a WeChat request, yet it is the generic SDK PayRequest. I want these names to describe what they actually hold, so the mapping code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In the success path, when `wr` and `wr.data` are non-null, the code parses `wr.data` a second time with Gson into a `WeixinPayResponse.Content`. It then copies appid, noncestr, packageValue, partnerid, prepayid, sign and timestamp one by one into the SDK's own response, and sets status to "1". The local holding that parsed object is called `ardata`, and it is unclear what that name is meant to convey. It is the parsed content, so I'll call it `content`. That name doesn't clash with anything: `resonse.content` is a field reached through `resonse`, so the new local stays distinct. In `getRequest`, the parameter is typed as the generic SDK `PayRequest` but named `mWeixinPayRequest`. The `m` prefix wrongly suggests a member field, and "Weixin" wrongly narrows it, since `payType` is passed in separately. `sdkRequest` states what it is and sets it apart from the app's own `PayRequest` built inside the method.

I'm keeping this to renames only. The `resonse` misspelling and the unchecked status "1" could be fixed too, but those touch more lines and behaviour, so they stay as they are. The rest of this cleanup applies the same treatment elsewhere, for example the features loop in the version manager and the airport adapter's grouping method and its loop variable.

Since every rename in the pay manager is local to a method body or a private method's parameter, no callers change and serialization is unaffected. A test only needs to confirm that behaviour is unchanged. The fields copied into the response and the status should match for a given `data` string. A null `wr` or null `data` should still reach `onSuccess` with null. `getRequest` should still map `orders` to `orderId` and use the passed-in `payType`.